The helper that strokes a path onto the canvas and returns an x coordinate for the next subpath goes by several names across the icon views. This file calls it drawAndCenterX, and others call it flushPath, drawPathGetX, drawResetCenterX, drawResetAndCenterX or drawPathAndMeasure. That makes the drawing code hard to follow and hard to search. PathIcon3's three calls should use the one agreed name, shared with the rest of the icons, without changing how anything is drawn.

In PathIcon3, each band ends with a call to PathUtils.drawAndCenterX(canvas, path, paint, rect). The float it returns becomes the base for the next moveTo, shifted by plus or minus 0.495 of contentWidth. The comments say this matches the outline's left edge, or in the third case starts on the right side. So the returned value is probably the rect's center x. Nothing is wrong with the geometry. The trouble is naming. The same helper appears under many aliases in the sibling icons, so a reader cannot tell whether they are one operation or several.

I am standardising on drawAndReset, the name the other icon views are moving to in the same pass. The alternative is to keep drawAndCenterX everywhere. I reject it because that name describes only the return value, and the other icons already use names that stress the draw-and-flush step. Before settling on the new name, I still need to read the helper's body and confirm it really clears the path. The OutlineIcon comment says its path is appended to without a reset, so either that comment or the name needs correcting. In PathIcon3, all three call sites and their offsets keep exactly the same arguments, and the moveTo, quadTo and lineTo calls after them stay untouched.

Every other caller of the old aliases also has to move, including the related renames to applyColorAndReset, moveToAbove, lineToAndClose and PathRenderer.draw. The project must compile with no leftover references. A rendering test should confirm that PathIcon3 draws pixel-identical output before and after, and that the helper's return value is unchanged for a given rect.